View lookups in FolderListAdapter, and across the app's activities and adapters, still wrap findViewById results in explicit casts such as (TextView) and (MyImageView). These casts are redundant, add noise and draw lint warnings. The lookups should read cleanly with no cast and behave exactly as before.

In FolderListAdapter's getView, when a row is inflated from row_folder_item, I look up txtFolderNm, imgTotalCnt and FileIcon and cast each result to TextView or MyImageView before storing it in a FolderViewHolder. findViewById is generic in the SDK these files build against, so the return type is inferred from the field it is assigned to, here nameTx, countTx and thumbnail. The casts only repeat the field types. Removing them changes nothing at runtime: a view of the wrong type still fails on assignment, just as the explicit cast did.

The same cleanup applies to the other adapters and activities, including AlbumGridAdapter, AtvDocList, AtvStickerList, AtvAlbumFolderGrid, UserSelectAdapter, AtvSendMessage and AlertAtvAttachFileLink. Some places still need a cast. The inflate result assigned to RelativeLayout in AtvAlbumFolderGrid is one: inflate is not generic, so that cast stays. I also have to confirm the compile SDK really is high enough for the generic signature. No new tests are needed, but the build should compile and the rows should render as before.